The profile-reply callback still imports Call, Callback and Response from a package named t. It reads the reply through terse members: c() for success, b for the body and a.o for the status code. Other parts of the app are moving to the standard retrofit2 types, and these names don't match them. Either the callback stops compiling against them, or it can't be read. The callback should use retrofit2 and its readable accessors. Its behaviour must stay the same: the success check, the body parsing, the profile reload and the error dialogs.

Today ProfileCallback2 implements Callback<JsonObject> from the t package. On a reply it dismisses the progress dialog and then checks response.c() together with response.b != null. It builds a JSONObject from response.b.toString() and decides success from the statusCode inside the body. On success it calls profileFragment.loadProfile(). On every failure path it calls AppUtils.showErrorDialog, passing response.a.o as the code. Those paths are a bad inner status, a JSONException, or a transport failure.

The sibling ProfileNewCallback is moving to retrofit2 in the same change. The interface these callbacks are handed to probably now expects retrofit2.Callback. So I switch the three imports to retrofit2 and map each member to its retrofit2 counterpart. c() becomes isSuccessful(), b becomes body(), and a.o becomes code(). I do not add any wrapper or adapter around the old names. That would keep the unclear vocabulary alive when the library already offers the same operations directly. I leave the control flow, the early return and the reliance on JSONException untouched.

One edge case to watch: the old code read the field b twice. Now body() is called twice, once in the null check and once for toString(). Retrofit's Response returns the same stored body each time, so this is harmless. Other callbacks and the client that enqueues these calls probably need the same switch. I still need to check them. A test should use a mocked retrofit2 Response and pin down three cases. A 2xx reply with an inner statusCode of 200 triggers loadProfile. A non-200 inner status shows the dialog with response.code(). A null body or unsuccessful reply shows the dialog too.